The move-down button for line items only works in the packing list editor, because it is bound to the packing list builder. Other document editors that show a line-item table with a selection need the same "move selected rows down one place" behaviour. They should not need a copy of the class. The action should work for any editor that has a document frame and a line-item model. It should keep the current rules: nothing moves when the bottom selected row is already last, and the selection follows the moved rows.

MoveDownAction3 keeps a PackingListBuilder and reaches everything through owner.frame. It copies frame.selectedRows and returns if the copy is empty. It acts only when the last selected index is below lineItemsModel.rows.size() - 1. It calls moveDown on each index from the bottom up, fires fireTableDataChanged and calls afterSave. Then it clears the table selection and reselects each row one lower. None of that needs the builder itself, only a DocumentFrame and its line-item model. The builder dependency is the only thing tying the action to the packing list editor, and the class is final as well.

I will store a DocumentFrame plus a Supplier<RecordTableModel> and add a constructor that takes those two. The existing PackingListBuilder constructor delegates with builder.frame and a lambda that reads builder.frame.lineItemsModel. I use a supplier rather than capturing the model directly because the model is read from the frame field each time the button is pressed. If the field is reassigned later, a captured reference would go stale. The supplier reads it on every access, including the bounds check. I am also dropping final so other editors can specialise the class if they need to. MoveUpAction3 and SelectionIndexListener need the same treatment so all three pieces can be reused together. The currency and clear listeners follow the same pattern.

Behaviour for the packing list must not change. A test should pin this down: with 5 rows and a selection ending at index 4, nothing moves. With selection [1, 2], the rows end up at [2, 3] and the selection is [2, 3]. An empty selection does nothing. The test should also check that a second editor built through the new constructor moves rows in its own model and not the packing list's.